On the invite list screen, a failed request leaves the pull-to-refresh or load-more spinner turning forever, because the failure callbacks do nothing. The page counter also stays advanced, so later loads skip a page. When loading the list fails, whether from a network error or a logic error such as an expired login, the spinner should stop and paging should stay consistent.

At present, initData and the refresh and load-more listeners turn on swipeLayout's spinner, and only showLogicInviteListSuccess turns it off. Both showFailure and showLogicFailure have empty bodies. Any failed request, such as one made with an expired token, leaves the refresh or load-more indicator running. Before each request the listeners save the current page into page_temp, and a failure never uses it, so page stays at whatever value the request set. My fix is for showFailure to clear both setRefreshing and setLoadingMore and restore page from page_temp. showLogicFailure will delegate to showFailure so the two paths cannot drift apart. I clear both flags rather than tracking which one is active, because clearing one that is already off is harmless. I need to check whether page_temp is set before the initial initData load, so the rollback there is a no-op and not a jump to a wrong value.

I also update the comments near initData and onRefresh to mention the failure path. A test should set an expired token, trigger a load, and assert that the spinner stops and the adapter keeps its existing items. Similar spinner fixes probably belong on other list screens too.